The store's per-category prize rows, like several other paged lists, call the infinite-scroll helper through opaque names such as com.c.a_2, a_3 and overloaded a() calls. Nobody can tell what each call does. The code should use the helper's readable public API, with paging behaving exactly as before.

On each bind, the row in StoreMainRecyclerAdapter releases the previous helper if scrollHelper is non-null, by calling a(). It then builds a new helper on recyclerView with an a_3 callback object and finishes with a(true).a(). Because a() is overloaded, it is unclear which call unbinds, which toggles the loading row and which builds. I map each call to its readable counterpart in com.paginate.Paginate: unbind, Callbacks, with, addLoadingListItem(true) and build. I keep the null check, the release-before-rebuild order and the callback bodies as they are, including loader.isLoading2() and the comment about storing the page before the load.

I'm not adding a project-local wrapper, because that would just add another layer over the same helper. StoreFragment, GameDetailsActivity and ProfileGamesFragment need the same mapping, including the span-size lookup and setHasMoreDataToLoad, plus readable RecyclerView and support-library calls. A check should confirm that rebinding a row unbinds the old helper before attaching the new one, and that the loading item still appears.